The dependency-injection factories, including the one that builds DefaultCleanupManager, are written against a provider interface whose name, f_2, says nothing about what it is. Someone reading the cleanup wiring can't tell that the storage, cleanup-scheduling and cleaner fields are lazy providers without first looking the type up. We want that interface to have a plain, descriptive name everywhere it is used: in the factories, in the generated component, and in the constructor and create() signatures. Nothing about how objects are created or wired should change. Only the wiring should become readable.

The DefaultCleanupManager factory implements f_2<DefaultCleanupManager> and holds three final fields typed f_2<Storage>, f_2<ScheduleCleanupUseCase> and f_2<Cleaner>. The public constructor and the static create() take the same three parameters in the same order and just forward or assign them. The logic is fine. The problem is the name: f_2 is unclear, and it shows up in every signature a caller has to read. Across the project the same interface is used raw in other factories and as the field type of PortalComponentImpl's many providers. So the rename has to reach all of those places at once, or nothing compiles.

Java has no type aliases. Adding a well-named sub-interface that extends f_2 would leave two types side by side, and every assignment between a factory and a component field would need both names to line up. Renaming the type itself to Provider2 in the inject package and updating every import is cleaner. A related clean-up fits alongside it: the unclear N6.c_2 helper used for builder and @Provides null checks becomes dagger.internal.Preconditions in the files that call it. Those calls also swap argument order, instance first and then class token, and that needs care at each call site.

In this file I keep the generic parameters exactly as they are. I leave the compositeCleanerProvider field typed as Cleaner and don't narrow it to a composite type. I also keep the constructor and create() parameter order unchanged, so existing call sites such as the component's wiring stay correct. The behaviour shouldn't move at all, so the main check is that the whole project compiles. A small test should pin down that create() with three stub providers gives a factory whose get() probably builds a DefaultCleanupManager from those same providers. That test still needs a look at get() to confirm.